On the training certification list, changing the search filters or pulling to refresh while a page is still loading does nothing: the new request is silently dropped. The list then shows results for the old filters. The selection made in the filter popup is lost, or a refresh gesture is ignored. A fresh, non-append request should always win and load the first page with the current filters. Load-more requests made during an in-flight load can still be ignored.

Today requestData only runs when isLoading is false, and the comment says callers that reset pageIndex or the filters rely on the next request picking the values up. That next request may never come. A filter change made while a load is in flight is discarded, and the in-flight response, built from the old tagIds or search conditions, is what ends up on screen. The parse chain, which runs on Schedulers.io and is observed on the main thread, is subscribed without keeping a handle, so there is no way to stop it.

I'll store the result of subscribe in a new mSubscription field. I'll let requestData proceed when nothing is loading or when the request is not a load-more. If a load is in flight, I'll unsubscribe the old subscription first so its stale callback never replaces the list. Load-more keeps the drop behaviour, because queuing page appends onto a list that may be reset makes little sense. Queuing the non-append request instead of cancelling would still flash stale results first.

I still need to check whether isLoading and the refresh spinner get reset when the cancelled stream never delivers. Probably the new request sets them again, but that needs a look. The subscription should also probably be released when the fragment is destroyed. A test should show that a filter change during a pending load yields only results for the new filters, starting from pageIndex 0, and that a load-more during a pending load is still ignored.